The order-history Dagger factories, BrowseCallbackFactory among them, take their order details fragment through a project-specific Provider2 type instead of the standard javax.inject.Provider. That sets them apart from the framework's normal contract and makes wiring them up awkward. They should accept the standard provider type so they fit Dagger's usual conventions.

BrowseCallbackFactory implements Factory for MainToolbarSet.Callback. It holds an OrderHistoryModule and a Provider2 of OrderDetailsFragment, imported from providers.Provider2, and takes that same type both in its constructor and in the static create method. Anything calling create therefore has to supply this custom wrapper, not the javax.inject.Provider that Dagger components normally pass around. The fix is to import javax.inject.Provider and retype the field, the constructor parameter and the create parameter, keeping the generic argument OrderDetailsFragment.

I am changing only the type, not wrapping or adapting Provider2. The factory presumably just calls get() on the provider, so the body that uses fragmentProvider should compile without edits, though I should confirm that. The sibling factories in this module get the same treatment: ReviewMapperFactory, CallbackFactory, PaymentOptionFactory and OrderDetailsFactory. So do the product-details factories that use injection.Provider2 raw. Any callers still passing Provider2 need a look. A test should check that create with a standard Provider yields the module's callback for that fragment.